The classify-learn details screen is out of step with the names its pager adapter and base activity now use. It still sets `favorited` and `tikuSetting` on `ClassifyLearnPagerAdapter` and asks the base class for `isDarkStatusBar()`. That adapter and base class now probably expose `checked`, `settingInfo` and `isDarkMode()`, so the module likely fails to build. The screen should compile again and behave as before: each new pager carries the favorite state and quiz settings, and the status bar mode follows the theme.

This activity builds a fresh `ClassifyLearnPagerAdapter` in three places: the two data-load branches and the restore path near the end. Each time it sets the adapter's favorite flag and quiz settings, then attaches the adapter to `viewPager` and registers `pageChangeCallback`. `onCreate` sets the status bar mode from the negation of `isDarkStatusBar()`. Neighbouring activities such as the simplify, test-site and exam-pre screens are being moved onto the current binding ids, adapter property names and `currentActivity()`. I take the adapter here to now name its members `checked` and `settingInfo`, and the base activity to offer `isDarkMode()`. That is probably why this file no longer resolves.

I could put alias properties back on the adapter, or an `isDarkStatusBar()` shim on the base class, so this file stays untouched. That would leave two names for one piece of state, and the other screens are already moving to the new names. So I point the call sites at the new names. I keep each assignment where it is, before the adapter goes onto the pager, so the first bind already sees the favorite flag and settings. I also keep the negation in the `setStatusBarMode` call. I need to confirm that `isDarkMode()` means the same thing the old check meant for status bar contrast, or light icons could land on a light bar.

The restore path matters most. Its comment says the callback is registered after the adapter is set, so the first `setCurrentItem` triggers prefetch. A missed rename there would keep the whole file from compiling, so I must update all three construction sites. Compiling is the first check. After that, a test should confirm that a favorited question shows as checked after the adapter is rebuilt, that changed quiz settings reach the pages, and that the status bar looks right in both light and dark themes.